SparrowController carries redundant expressions: updateLayout checks LiveWallpaper.landscape twice in each orientation condition, and handOffset is written as 106+0. They obscure intent and invite misreading. The same cleanup is going across the wallpaper's classes. Behaviour must not change.

In updateLayout, the portrait branch tests !LiveWallpaper.landscape && !LiveWallpaper.landscape, and the landscape branch tests LiveWallpaper.landscape && LiveWallpaper.landscape. Each conjunction is just the single test repeated. So portrait zeroes offsetX and offsetY, and landscape sets them to 160 and -160. The handOffset field is 106+0, which is simply 106. None of this is a bug, only noise a reader has to decode. I am collapsing each condition to one check and writing the constant as 106. I am keeping the two separate if statements rather than merging them into if/else. That keeps the edit minimal and matches the shape used in LivesIndicator and ItemCounterBar, which get the same tidy-up.

Semantics stay identical. Landscape is read twice within one expression with nothing changing it in between, so the single read gives the same result. Other fields such as stepSize, pivotX and pivotY are untouched. If anything is tested, it should pin down that updateLayout yields offsets (0,0) in portrait and (160,-160) in landscape, and that handOffset stays 106.